The applet keeps the FTP server host in a field named `pendingNote`. That name suggests a queued message, not a host. It is used all through the connect flow, the cookie handling, the parameter loading and the remote view label, so anyone reading or extending the applet has to work out from context that it holds the host. The field should be named for what it holds, in the base applet class, in both applet classes and in the tests. Behaviour must stay exactly as it is: the same parameters, cookies, dialog flow and host parsing.

Right now `loadSettings2` reads the `SERVER` parameter into `pendingNote`. When that value is empty, cookies are enabled and `autoConnect` is off, it falls back to the `UFTP.server` cookie. `connect` then uses `pendingNote` as the host in several places. It is part of the auto-login check. It pre-fills and reads back `ConnectDialog.setHost`/`getHost`. It is written to the `UFTP.server` cookie. It is checked for emptiness before the "enter host" error. It is decrypted when `encryptedParams` is set. It has a leading `ftp://` stripped, and anything from the first `/` onward is cut off into the remote title. It is passed to `client.setHostName`. In the proxy case it is appended to the user name after `@`. Later it serves as the host text for the destination string and as the `noHostLabel` and `remoteTree` label in `updateRemoteView`. Every use treats it as the server host name, and nothing treats it as a note.

The problem is only the name. The field is declared package-private in `FtpApplet`, so subclasses and the test class read it directly. `UnlimitedFTP.isAutoLogin` uses it, and the test checks it after a cookie round trip. A reader who sees `pendingNote.startsWith("ftp://")` has to stop and work out what is going on. The Javadoc on `loadSettings2` and `updateRemoteView` also names `pendingNote`, so the documentation carries the same confusion.

I'll rename the field to `serverHost` in place, everywhere it appears. I also considered keeping the field and adding a getter with a clear name. That leaves the misleading field as the real storage, and the many direct writes in `connect` would still use the old name, so it fixes little. Several neighbouring fields have unclear names too: `serverName` holds the user, `newValue` the password, `retryCount` the port and `sessionOpen` the passive flag. Renaming them all at once would make this much larger and harder to check. I'm keeping this to the host field so every line is easy to confirm as a pure rename. The local `pendingRootPath` inside `connect` keeps its name, since it is a separate local and describes what it holds well enough.

Behaviour has to stay the same, so the string literals do not change. The `SERVER` parameter key, the `UFTP.server` cookie key and the `ftp://` prefix all stay. The conditions around them stay too: the cookie fallback only when empty with cookies on and no auto-connect, the decryption guarded by `decrypted`, and the proxy's `user@host` form. The Javadoc for `loadSettings2` and `updateRemoteView` should name `serverHost`.

Beyond this class, the declaration in `FtpApplet`, the reference in `UnlimitedFTP.isAutoLogin` and the assertion in `UnlimitedFTPLiteTest` all have to change with it, or the build breaks. The field is package-private, so I'll still search the whole project for other uses of `pendingNote`. That covers other subclasses, helpers in the same package, and any reflection or string-based lookup that the compiler would not catch.

For testing, the existing cookie round-trip test already covers the key behaviour. After one applet connects, a fresh applet opened with an empty `SERVER` should have `serverHost` equal to `"127.0.0.1"` from the cookie, while the user name is restored and the password is not. Updating that assertion to the new field name, and the full suite passing unchanged otherwise, confirms nothing moved. A check that auto-login still needs both a user name and a non-empty host would also help pin down `isAutoLogin`.